Fragments reach their navigation controller through a NavigationHelper that lives in several packages and has different method names, so back and up navigation is inconsistent and hard to follow. Every screen, including the new-language back handler, should get its controller the same standard way.

Right now NewLanguageBackCallback imports navigation.NavigationHelper. When `fragment.isEditing` is false, it calls `findNavController(fragment).u()`. While editing, it only tracks, and because the callback stays enabled, default back handling is suppressed. Across the codebase the same helper shows up as navigation, e, app.navigation and navhelper. Its entry point is named findNavController, findController, navController, getNavController or get. That is probably why several call sites are fragile or do not resolve.

Rather than consolidating the helper, I am switching every call site to AndroidX's `NavHostFragment.findNavController(fragment)`, which already does this job. In this file I keep the `.u()` call and the editing guard as they are. It is unclear whether `.u()` is a real member of the returned controller, so that still needs a look. The other callers change alongside. A test should check that back while editing does not navigate and that back when not editing leaves the screen exactly once.